The send-voucher screen crashes or misbehaves in several cases. It crashes when it is opened with a "voucher_detail" argument that holds no list. It also crashes when the location lookup finds no address for the current position. It crashes again at share time when the voucher list is empty. When a shared user's details are updated, files that already live on the server are uploaded again as if they were local files. And the cancel-and-reshare path runs without the form checks the other paths use. The screen should handle each of these without crashing and send only new local files.

Right now the fragment reads manageVoucherList from the "voucher_detail" parcelable array list and passes it straight to setAdapter. getParcelableArrayList can return null even when the key exists, so the adapter and every later manageVoucherList access are at risk. Later, the share logic calls manageVoucherList.get(0).getVoucherUsers() with no size check, so an empty list throws. I plan to fall back to a fresh ArrayList when the argument is null, and to guard the get(0) call with an isEmpty() check. Together these cover both the null list and the empty list. I would rather not scatter null checks through the file.

In the location callback, geocoder.getFromLocation is asked for at most one result and then addresses.get(0) is read. The comment there says only IOException is caught. An empty list is a normal result when no address matches, and it throws IndexOutOfBoundsException, which escapes the lambda. I could test the size before reading, but adding IndexOutOfBoundsException to the existing catch keeps the same fallback: the picker simply keeps its default country. I'll fix the comment to match. I should check whether getFromLocation can return null on some devices. If it can, a NullPointerException would still escape, and I'd probably check the size instead.

In callUpdateSharedUserDetailAPI, the loop numbers every entry as attachment_n, remote URLs included. It turns each path into a File, and the same remote entries also go out again in the "attachments" JSON from getAttachmentsArray. So a URL is posted as a file path that does not exist locally. I'll number and add only entries whose path does not contain "http", and leave the remote ones to the JSON array. The "contains http" test is coarse, since a local path with that substring would be skipped. It still probably matches how remote entries are recognized elsewhere, so I should confirm getAttachmentsArray uses the same rule. That way each file lands in exactly one of the two places.

In the click handler, the update branch and the plain share branch presumably validate their input, but the callCancelAPI branch calls callCancelShareDetails directly. I'll wrap that call in isAllValid() so an invalid form can't start the cancel-and-reshare flow. I need to look at whether isAllValid shows its own error messages. If it does, the user still gets feedback and the request is simply not sent.

Tests should cover four cases. A bundle with a "voucher_detail" key but a null list must open without crashing and show an empty adapter. A geocoder that returns an empty list must leave the country picker unchanged. Updating with a mix of local and http attachments must produce consecutive attachment_1..n keys for the local files only, with the remote ones only in the JSON. And with callCancelAPI set and an invalid form, callCancelShareDetails must not run.